The temperature chart's x-axis setup in STTemptureActivity passes its line and label colour as a raw ARGB hex literal. A reader has to decode the value to see that it means opaque black. Express the colour readably, matching how the rest of the app is being tidied, without changing how the chart looks.

In the chart configuration of STTemptureActivity, the x-axis gets its axis line colour and its label text colour from the literal 0xff000000. That value is fully opaque black, but the intent is only clear if you decode the alpha byte. Android's Color.BLACK is the same value, so switching to it changes nothing on screen and makes the meaning plain at a glance. The same cleanup is happening elsewhere: QR code pixels and an adapter's transparent background use Color constants, and cache durations use DurationInMillis. Doing it here keeps the code consistent.

The only other edit needed is importing android.graphics.Color. I'm leaving the surrounding logic alone, including the setDrawGridLines(true) call that a later setDrawGridLines(false) overrides. A test would gain little. At most I'd check that the axis line colour and text colour still equal 0xff000000, so the rendered chart is confirmed unchanged.